The game activity test checks the requested screen orientation against the bare number 0. That hides what is being asserted, and the check should say it by name. Readers should see at a glance that the game is expected to run in landscape.

In SpikeBearTest, the startup test asserts that game.getRequestedOrientation() equals 0. On Android that value happens to be ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but a bare 0 tells a reader nothing. Someone changing the manifest or the activity could not tell whether the test expects landscape or some default. The other assertions nearby already use named framework constants, such as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and AudioManager.STREAM_MUSIC. This one should match them.

I'll import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE. Since the constant is 0, the test's behaviour does not change. It still fails if the activity asks for sensor landscape, portrait, or anything else. I'm deliberately not switching to a looser check such as "any landscape variant", because the test should keep pinning the exact requested orientation. No production code needs to change, only the test file.